The week picker gets the current week wrong. Depending on the device locale's week rules, the row it marks as "this week" can be one whose dates do not include today. In some years, confirming the final short week also reports the wrong date range. For example, in 2012 the last row should be 12/31-12/31, 第54周. The picker should always report the row that holds the chosen date.

Right now getWeek relies on Calendar.WEEK_OF_YEAR and adds one when January 1 falls on a Sunday. The rows built in initDays follow a fixed scheme: row 1 runs from 1/1 to the first Sunday, and each later row runs Monday to Sunday. WEEK_OF_YEAR depends on the locale's first day of week and minimal days, so the two only agree by luck, and one special case cannot cover every locale. I'd rather derive the row from the same scheme. I take the first Sunday of the year through CalendarUtils.getSundayOfThisWeekForInt on a calendar set to day 1, which is probably that Sunday's day number. The row is then (dayOfYear − firstSunday + 6) / 7 + 1. With integer division, any day up to the first Sunday lands in row 1, and the following Monday starts row 2. The comment on the currentYear field initializer mentions the old currentYearIsSunDay path, so it needs rewording.

Separately, in the branch where days != 0, week is set to weeks+2. But when num == 1 the calendar was set to WEEK_OF_YEAR weeks+1, so the dates it reports probably lag the numbered row by one week. I'll set it to weeks+2 to match. A test should run under Locale.CHINA and cover two things. First, in 2012 the penultimate row is 12/24-12/30 and confirming the last row reports "2012 12/31-12/31 第54周". Second, the getWeek row spans today.